When an input document row that is not an output is edited, the output fields are hidden, and the checkbox that marks the row as an output seems to be hidden with them. The user then has no way to turn an existing non-output row into an output. The checkbox should stay visible, and checking it should reveal the output fields so the row can be completed.

Opening an existing row that is no output runs _PD101, which hides the output field group _ID003. The checkbox DtOut00 drives that group: checking it shows the fields. Probably DtOut00 sits inside _ID003 in kern/process/resources/diaInputDocument.xml, so it disappears with the group and can never be checked. That needs a look in the XML. I would rather move the box out of the group in the dialog definition than special-case its visibility in code. Only the move would keep the box visible, since a box inside a hidden _ID003 stays hidden whatever its own visibility, and leaving _ID003 shown would undo the point of hiding it. With the box outside the group, the existing flag-to-state link should work as it already does for new rows. If DtOut00 relies on inherited layout or enablement from _ID003, that needs checking after the move.

The test should rebuild the state _PD101 leaves behind: DtOut00 unchecked and _ID003 switched off. It then asserts that the fields are invisible, that the box is not a descendant of the fields container, and that the box is still inside the dialog. After doClick, the fields should be visible and the box selected. Swing work runs on the EDT through invokeAndWait. Failures are captured and rethrown as an AssertionError, and any other throwable is wrapped in one.